Flavor CSV export and import do not survive a value that contains a comma or a double quote, such as a flavor called "Strawberry, Ripe". The exported line reads back as a bad row, so the flavor is lost on import. Such values should export in a form that imports back unchanged, so a backup or shared list keeps every flavor.

The reader skips header lines, then splits each line with `line.split(",")`. Every comma counts, so a name containing a comma gives more than the five commas a valid row has. `createFlavorFromCsv` then gets misaligned fields, raises `WrongFlavorException`, and the row is reported as bad. On the writing side, when `customQuote` is a space, values go out through `followCVSformat` with no enclosing quotes. A separator inside a value is therefore indistinguishable from a real field boundary. I want to fix both ends together. The writer wraps a value in quotes only when it contains the separator or a quote, and the content inside still goes through `followCVSformat`, which probably doubles the quotes. The reader splits only on commas that are followed by an even number of quotes, strips the outer quotes, and turns "" back into ".

Plain values stay unquoted, so existing files and simple rows look the same. The length check keeps a lone `"` field from reaching `substring(1, 0)`, which would throw. Reading still works line by line, so a value containing a newline still breaks the row, and a stray unbalanced quote can throw the split off. A test should round-trip flavor names that contain a comma and ones that contain quotes.